In the filter adapter, the toast that confirms a filter was added to the collection is created with a bare duration value of 0, so the first of the two places needs a comment to explain it. The duration should be stated by its meaning, so the code is clear and lint-clean.

In FilterAdapter there are two places that show the R.string.toast_collection toast. One comes right after the branch that ends with notifyItemRangeChanged(0, getItemCount()). The other is in the path that adds filterList.get(pos) and FilterType.NUM0 to favoriteFilters. Both call Toast.makeText with a literal 0 as the duration. Only the first has a comment saying that 0 means Toast.LENGTH_SHORT. The literal works, but it is opaque, and lint probably flags it because makeText expects one of the named duration constants.

I'm going to replace both literals with Toast.LENGTH_SHORT and drop the comment, since the constant explains itself. This keeps the behaviour the same, because the existing comment already says the two values are equal. I'm not adding a shared helper for the repeated makeText call. That would widen a small cleanup for little gain. No other code needs to change. There's nothing meaningful to test beyond checking that the toast still appears with the short duration in both paths.